The view binding classes keep the clicked views in fields named after raw resource ids. Examples are view2131296671 and view2131296360 in AudioHeaderView_ViewBinding, and similar fields in the course-write and main activity bindings. From those names you cannot tell which view a field holds or which listener unbind clears. Give these fields readable names that say what each view is, and keep the behaviour exactly as it is.

Right now AudioHeaderView_ViewBinding looks up R.id.item_list_action and R.id.back and attaches a DebouncingOnClickListener to each. It stores each view in a private field named with a long numeric id so that unbind can later call setOnClickListener(null) on it and null the field. The numbers map to nothing a reader recognises. When I check that unbind clears the same views that the constructor wired up, I have to compare digits instead of meanings. The fix is purely a rename. I'll call the field for the item_list_action view playAllView, because it backs target.playAll and the playAll method, and the field for R.id.back backView. I'll apply the same pattern in CourseWriteActivity_ViewBinding with clearView, and in MainActivity_ViewBinding with tabMainView, tabCourseView and tabMineView.

The fields are private, so only the constructor and unbind reference them, and every use must be renamed together within each file. The lookups, the listeners and the order of unbinding stay as they are. No test should see a change. It is worth checking that the project still compiles, and that unbind still clears both listeners and nulls both fields without throwing.